Several test classes under the shared test base each carry their own private copy of a "log the user in" helper. They build the same UserInfo for user 7, "zhang", but set slightly different session cookies. The duplication makes the tests drift apart and makes the logged-in fixture tedious to change. Every test should get one consistent logged-in state from a single place.

In LiveShowJobsTest, the private login() casts app() to MyApplication. It sets a UserInfo for user 7, "zhang", with "s1" in the position where the other copies use "old" or the session string, and sets the session id to "CHINACEOT_PHPSESSID=abc123". ExcellentJobsTest, ClassCourseJobsTest, ClassTaskPostJobsTest and DownloadJobsTest each have an inline or private variant. Their session values differ ("abc123", "s7", "s1"). Nothing in the live-show tests seems to rely on the exact UserInfo field values, so I'd rather unify all of them than keep per-class quirks.

I'll put a protected login() and a SESSION constant on AppTestBase, using "old" and "CHINACEOT_PHPSESSID=abc123". Then I'll delete the local helpers, which leaves the MyApplication and UserInfo imports unused here. The call sites in this class still call login(), so they bind to the inherited method unchanged. I can't keep a private login() in the subclasses, because it would fail to compile against the inherited protected one. Where a test asserts a cookie, as ClassCourseJobsTest does with "s7", it must now compare against SESSION. The live-show tests should still pass with the shared fixture. I also want to check that nothing asserts on the "s1" field value.